The item-type guard in AddMissingWeaponSlots.process casts the attribute value to a generic ItemAttributeObjectValue<ItemType> only so it can compare it with null. The cast adds nothing, triggers an unchecked-cast warning and needs its own import. The guard should read plainly, with the same behaviour as today.

Today `process` returns the unprocessed modifications unchanged when the item has no item type. It tests this by casting `model.getAsObject(SR6ItemAttribute.ITEMTYPE)` to `ItemAttributeObjectValue<ItemType>` and then comparing the result with null. A null check does not depend on the static type. Casting null to any reference type still gives null, so the cast has no effect on the result. All it does is add a generic cast that compiles with an unchecked warning, and it keeps the `ItemAttributeObjectValue` import alive only for this line. I am dropping the cast and comparing the returned value with null directly. Then the import is unused, so I remove it too.

The next line casts `getModifiedValue()` to `ItemType`. That cast is really needed, so I leave it alone. Items with and without an item type should behave exactly as before. A test that feeds in an item with no type and checks that `unprocessed` comes back unchanged would confirm that.